On Explore, when I search, open the Chats tab and tap a chat that was found, pressing Back sends me to the featured feed instead of closing the chat. I lose the query and the search too. Back should first close the chat that was opened over the screen. It should return me to Explore with the search pane still showing and the query I typed still there.

Today MenuGalleryFragment's onViewCreated attaches its toolbar controller to the menu controller once, as long as a menu controller and a toolbar exist. onDestroyView is the only place that detaches it. A chat opened over Explore probably keeps Explore's view alive, so Explore's toolbar stays tied to the menu. The menu-level back handling then acts on Explore and does not pop the chat. The fix is to keep the toolbar attached only while this screen is the front one in its parent fragment manager. MenuController gets a tie method that finds the last added fragment with a view. It attaches the toolbar if that fragment is this screen and detaches it otherwise. I call the tie method in onViewCreated and again from a back-stack-changed listener. That way, opening the chat releases the toolbar and popping the chat takes it back.

The listener has to be removed in onDestroyView so a destroyed view is never tied again. MenuFragment needs the same handling. A test should open a found chat from the Chats tab and press Back. It should then check that ChatScreenFragment is gone, ExploreMainFragment shows, and the search field still reads "mem".